Several of the app's Robolectric test classes each carry their own private copies of the same small helpers. These helpers read a row's name out of an adapter, tap the home screen's "me" tab, swipe a card in the stack, and relaunch the app past the splash delay. The copies differ slightly in form and name: PeopleTest has rowName and meTab, and PayTest has wode. When one copy needs a fix, the others drift. I want the people tests to use the shared test-base helpers, so every test drives these screens the same way and the tests stay short.

PeopleTest currently defines its own helpers. rowName takes a ListAdapter and a position, builds the row view with getView(position, null, null), finds R.id.tv_name and returns its text. meTab digs into the SlidingFragment view, clicks the fifth child of its second child, waits, and returns the FrgWode screen. drag builds a sequence of DOWN, MOVE and UP MotionEvents on a RecyclerView, then passes 500 ms. top casts the top card's tv_name to a TextView. The VIP test also relaunches the app inline with launch(), pass(2100) and next(). The other test classes repeat most of this. PayTest reads tv_jinbi and tv_name through the same getView-and-cast chain and has its own wode helper for the me tab.

The cause is that each test class grew its helpers locally. Nothing is wrong with their behaviour. The cost is in keeping several copies in step. The test base is getting a launchPastSplash that loginScreen is rebuilt on. It also gains imports for MotionEvent, SystemClock, RecyclerView, ViewGroup, Adapter, ListAdapter, TextView and FrgWode. That is where meTab, a text(adapter, position, id) reader, a text(view, id) reader, and probably drag now live. So PeopleTest should call those and drop its private versions.

I could keep rowName as a thin wrapper over the shared reader, but that just adds another name for the same thing. Calling text(adapter, 0, R.id.tv_name) directly reads just as well, and it works for the gv_like_me grid, the MPageListView adapter and getListAdapter() alike. That only holds if the shared text takes the general adapter type, which is worth confirming in the base. For the stack's top card, text(view, R.id.tv_name) replaces the cast. The relaunch after StoreAccess.setVip becomes launchPastSplash(). It keeps the same 2100 ms wait, now in one place.

One edge case is getView with a null parent. rowName passed null, while PayTest passed the grid itself. The shared reader has to produce the row view the same way for the adapters here. I still need to check that it does not depend on a real parent for layout params. Another is that meTab moves to the base with the same tab position and the same wait. PayTest and PlacesTest will call it too, so it must still return FrgWode from the given activity. If drag still has callers in PeopleTest, they must resolve to the base version with the same signature and the same trailing pass(500). Otherwise the swipe timing changes.

Once the helpers are gone, PeopleTest no longer needs its imports of SystemClock, MotionEvent, ListAdapter, TextView and SlidingFragment. ViewGroup and ListView may still be used elsewhere in the file, so I leave them. PayTest switches wode to meTab and replaces its inline getView chains with text. PlacesTest has a similar pass, but those are separate edits.

There is no new behaviour to pin down. The tests themselves are the check. The like-me and who-likes-me lists must still show "小雨" in the first row. The VIP relaunch must still open FrgLikeMe with lin_no_vip gone. The card tests must still read the top card's name after each swipe. If all the affected test classes pass unchanged in their assertions, the helpers are equivalent.